The document screen misbehaves when it is rotated or rebuilt from saved state. A pending back-references list should fill exactly once after recreation. A screen restored after the process was killed, with no cached document, should close. A menu item chosen again after a link opened another pane should show its own pane. The tests cannot check any of this yet, because the shared test helpers only open the screen once and give no way to recreate it or to pick a menu item without settling it.

Today openStarted builds the DocumentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Tests therefore have no handle to call recreate(), pause/resume, or save instance state on that screen. The menu helper finds the index of the requested DocumentMenuItemType, calls onOptionsItemSelected with a RoboMenuItem, then always idles the looper and returns the detail fragment. For the rotation cases I need to choose an item and then rotate while the request is still pending. Idling first would let the request finish and hide the bug.

I'll keep the last ActivityController in a static field that openStarted assigns, so tests can call controller.recreate() or pull saved state from it. A static field is simple, and it fits the existing static helpers. The trade-off is that it only points to the most recently started screen, which is why a test that rebuilds by hand keeps its own controller. I'll split the index lookup and selection into choose, and menu becomes choose plus idle plus detail, so existing callers behave the same. The new tests should check three things. A recreated screen with pending back references ends with three rows, not duplicates. A screen rebuilt from parcelled state after DocumentCache is cleared is finishing. Re-choosing EXPLANATION after following a comment link returns a DocumentExplanationFragment.